The studio screen's fragment is full of bare numbers where Android has named values. API levels 30 and 29 pick the delete path. An activity result of -1 means the user confirmed. A soft-input mode of 3 is passed when the view is created. Anyone reading or reviewing the delete flow has to remember what each number stands for, and a wrong guess is easy to miss. The fragment should state these values by their platform names, and its behaviour should stay exactly the same: delete paths, result handling, and keyboard state on open.

Right now the fragment chooses among three delete strategies with SDK_INT checks against 30 and 29. For 30 and up it sends a system delete request through MediaStore.createDeleteRequest. For exactly 29 it deletes row by row through the ContentResolver. Below that it deletes by file path. In onActivityResult it compares resultCode to -1 in two places: the request-69 branch that clears selection after reloadList, and the requestDelete branch that resets the title, hides the selection tools and reloads. onCreateView calls setSoftInputMode(3). The comments already explain these numbers, which shows the code itself doesn't.

My approach is to swap each literal for its platform constant and leave the logic alone. API 30 is Build.VERSION_CODES.R and 29 is Q. -1 is Activity.RESULT_OK. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That means importing Activity and WindowManager. I considered rewriting the version branches, for example collapsing them or adding helper methods, but that would mix a behaviour change into what should be a pure readability pass. The existing comments about the three paths still read correctly afterwards. The same cleanup fits the loading dialog, where ColorDrawable(0) becomes Color.TRANSPARENT. The comment there already says ARGB 0.

The main thing to check is that each constant equals the literal it replaces. Otherwise a subtle regression slips in. Both comparisons must stay the same shape: >= for the R check and == for the Q check. Otherwise devices on 29 could fall into the wrong branch. The request code 69 is also a bare number, but it is an app-chosen value with no platform name, so I leave it. Its pairing with whatever launches that request probably needs a separate look.

Behaviour should not change at all. A test worth pinning down: on API 30+ the system delete dialog still appears, and confirming it clears selection and restores the title. Cancelling it leaves the list and selection as they are. On API 29 the per-row delete still runs. The keyboard stays hidden when the studio screen opens.